Compose screens here have no way to run a suspending side effect tied to a key. A screen that needs to start work once, such as probably timing out the checkout's pay-status message, must restart it only when the key changes and stop it when the screen goes away.

Today `l04` holds small Compose runtime helpers like `u` for infinite-repeatable animation specs, but nothing that launches a coroutine from composition. I want a LaunchedEffect equivalent, `e(block, composer, key)`, built on the slot pattern the screens already use in `PaymentLambda`. That pattern asks the composer whether the key changed, reads the slot with `L()`, treats `x20.a` as empty, and writes the new slot with `j0`. When the key changes or the slot is empty, I launch `block` on `MainScope()` with `CoroutineStart.DEFAULT`. I store a `RememberObserver` whose `onForgotten` cancels the job. Before replacing an old slot, I call its `onForgotten` myself, so a key change never leaves two jobs running.

Cancelling when the slot is dropped depends on the composer calling `onForgotten` for `RememberObserver` values. That still needs a look. So does whether `RememberObserver` has a single abstract method, since the lambda form depends on it. Tests should cover three cases. Recomposing with the same key launches only once. A new key cancels the old job and starts a new one. Leaving composition cancels the running job.